The order screens in the store-order area still wire their dependency graph through the generic `ProviderModule` from `app.inject`. The order feature should supply its activity-scoped dependencies from its own module in the order feature's DI package. Every screen that builds `StoreOrderComponentImpl` should be moved over consistently, so the old shared provider no longer leaks into order code.

Right now `OrderStatusActivity.initWidgets`-style injection builds `StoreOrderComponentImpl` with an app component, a `UiModule`, a `DialogModule`, and passes `new ProviderModule(this)` into the `orderV3Module` slot. Several sibling activities and fragments do the same: the Ats fragments, the goods order fragments, `ScanExpressActivity`, `OrderManageAty` and `OptionResultActivity`. The fragments cast `getActivity()` to `BaseActivity` or `CoreActivity` first. I want the order feature to own its activity-scoped provider, so each call site should construct the order package's `ActivityModule` instead, keeping the same argument and cast.

The builder method name `orderV3Module` stays as it is. The new module has to accept the same activity types that are passed today. The component's declared module type probably needs updating too. `OptionResultActivity` still calls `StoreOrderComponent.builder()` rather than the Impl, so I align it while I'm there. A compile and injection smoke test on each screen should confirm that presenters still resolve.